In the top-up reward dialog, the "前去充值" (go top up) button is stored in a variable named `qqcz`, a pinyin abbreviation that is hard to read or search for. It should get a descriptive English name so the dialog code is easier to maintain. Behavior must not change.

Inside `TopUpRewardDialog`, the button is built with `Tools.createTextButton` using the "yellow2" skin style and added to `frame` next to `totalGroup`. It then gets a `SingleClickListener` whose `clicked` calls `super.clicked`. The variable holding it is `qqcz`, which probably abbreviates the pinyin of the label. Anyone who doesn't read that label has no clue what it is. I'll rename it to `topUpButton`, which matches the class name and describes what the button does.

This is a pure local rename. The only uses I know of are the declaration, `frame.add`, and `addListener`. The rest of the listener body, which I haven't reviewed, needs a quick check in case it refers to `qqcz` too. Because it is a local variable, nothing outside the method can depend on the name. The label text, skin style, layout calls and listener logic all stay the same. No new test is needed. Compiling, plus a quick check that the dialog still shows the button and responds to clicks, is enough.